Once a source file's compile errors are fixed, the editor goes on showing the old diagnostics for it. The server publishes diagnostics only for files that appear in an error block of the build output. A file that now compiles cleanly never gets a new publish, so its stale errors stay in the editor. After a build finishes, the document whose open or change started it should always get a publish. When that build finds no errors, the list should be empty, so the client clears the old markers.

Right now the build output parser fills a map from file URI to a list of diagnostics, one entry per file that has error blocks. It then calls setABLDiagnostics for each entry. A clean build leaves the map empty, so nothing is sent. The client keeps whatever list it last received for the document, and the errors that were just fixed stay visible. The publish replaces the file's earlier list, so an empty list is enough to clear it.

The fix is to know which document started the build and make sure it always has an entry before the publish loop runs. putIfAbsent with an empty ArrayList does this without dropping real errors for that file. I considered clearing every file the server has ever published for. That needs tracking state across builds, and it goes beyond "the file I just edited". There are two handler classes. In the one where parseBuildOutput takes the temp file, I pass the document in as a new parameter. The other class has no such parameter, so I keep the document in a field set in the runner. The document's URI has to come from File.toURI(), like the keys the parser uses, so the two match. Publishing happens only after exit code 0, so a failed build still publishes nothing.

In the test class I pull the build.xml setup out into a helper that takes extra Ant tasks. The existing two-error test passes its echo block through it. A new test opens a clean a.p in a project with no extra tasks. It should receive a publish for the source URI with zero diagnostics.